The observers that hide the loading overlay after a request finishes still look the overlay up through a cached-view helper on the activity. They also hide it through an extension routed via the API service class. Both are out of step with how the rest of the codebase now does this. The absence-management observer should find its overlay and hide it the same way the sibling observers are being moved to, with no change to when the overlay disappears.

In both the kind 0 and kind 1 branches, AbsenceManageObserver casts the activity to AbsenceManageActivity and calls findCachedViewById(R.id.loadingRl). It then null-checks the result as "loadingRl" and hides it with ApiService.AppExtensionsKt.gone. The sibling observers for cash flow, lead company and multi-select files are moving to a plain findViewById and the static app.ext.AppExtensionsKt.setGone. This file should match them, so that the cached-view lookup and the ApiService-routed gone are no longer needed here. Whether anything else still calls them needs a look before either is dropped.

I keep the order as it is. The overlay is hidden first, before the resource is inspected, so it still disappears for a null or ignored response, just as the existing comment says. findViewById can return null just as the cached lookup could, and the checkNotNullExpressionValue call stays in place to catch that. A test should cover each kind with a null resource, an error and a success, and confirm that loadingRl ends up GONE every time. It should also confirm that the rest of the handling, such as dialogs and toasts, behaves as before.